The suspend state machines compare against the app's own CoroutineSuspend.COROUTINE_SUSPENDED marker. The Kotlin coroutine runtime uses its own marker, so suspension from library calls may go unrecognised. Suspension checks should use the runtime's standard marker everywhere.

SpatialLibraryTileAssetManager's hand-written state machine reads a local `coroutine_suspended` from app.ui.CoroutineSuspend.COROUTINE_SUSPENDED. It then probably compares each callee's return value against it to decide whether to return and wait for resumption. If a callee is a real Kotlin suspend function, it returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is a different object. An identity check against our marker then misses the suspension and treats the marker as a result. The fix is to switch the import and the reference to CoroutineSingletons. Aliasing our enum to it would not work, because identity is what matters. The sentinel has to be the runtime's own.

The same swap is needed in every file that uses CoroutineSuspend, such as the repository, grid and joystick lambdas, RepeatOnLifecycleKt and the search worker. After that, app.ui.CoroutineSuspend probably has no users left and can go. A test should drive the decode path through a callee that truly suspends. It should check that the method returns the runtime marker and later resumes with the decoded value.